In the comic classify fragment, once the user has pulled down to refresh the list, every later load result acts as if it came from a pull-down. Later network errors show a toast instead of the error layout, and the list keeps completing a refresh that was never started. The pull-down state should end when its refresh finishes.

Right now the handler's success case (100009) and the two failure cases after it all check isPullDown. When it is true, they call mlvClassifyComic.onRefreshComplete(). In the failure cases they also show a toast, either net_error_tips or refresh_failed, rather than making mNetErrorLayout visible. Nothing in the fragment ever sets isPullDown back to false, and the comment above the success case says as much. So after the first pull every load is treated as a refresh, and a later failed load that did not come from a pull-down hides the error layout behind a toast.

The fix is to clear isPullDown in each of these three branches right after onRefreshComplete(). Doing it there ties the reset to the moment the refresh actually ends, on success or on failure. I could reset it when a non-pull load starts instead, but that would mean finding every load trigger, and those probably need a check elsewhere. I also update the comment so it describes the new behaviour. A test should check two things. First, after a pull-down refresh succeeds, a later failed load shows mNetErrorLayout and not a toast. Second, a pull-down that fails still shows its toast exactly once.